When a Spring Festival detail entry has an empty or non-numeric sound duration, opening its detail screen breaks while it parses the duration. The end-time label should then show 00:00, and the rest of the detail should still display normally. Entries with a valid duration should look exactly as they do now.

In the detail response handler, the end-time label is set from Integer.valueOf(mDetailBean.getSound_duration()) * 1000, formatted by DateUtil.getMyTime. Integer.valueOf throws NumberFormatException on an empty, null or non-numeric string. The surrounding try only catches JSONException, so that exception escapes the callback. The code comment already notes that only a decimal integer string is accepted. The server probably sends blank durations for some entries.

The project already has a StringUtils helper, and I plan to call its stringToInt here rather than widen the catch block. A broader catch would skip the label update entirely, while stringToInt returns a fallback value. I still need to confirm that stringToInt returns 0 for empty, null and non-numeric input, because that is what makes getMyTime show 00:00. Valid values such as "65" should still become 65000 ms. I will update the comment to describe the fallback. A test should cover "65", an empty string, null and "abc", and check that the label text matches each expected value.